The Settings class has a pile of alias methods that repeat its canonical accessors. getLong just forwards to getInt, and getSetting and getValue forward to getString. Callers use these aliases inconsistently across the code, which hides which call is the real one and makes it easy to assume behaviour, such as 64-bit longs, that does not exist. The aliases should go, and every caller should use one clear set of settings accessors.

Today Settings declares a batch of one-line aliases. getInstance and getSettings return properties, save and persist call saveSettingsFile, getSetting and getValue call getString, several boolean-named variants call getBoolean, and getLong returns getInt widened to a long. The memory usage item calls getLong("misc.max.memory.usage") in two places: once to fill the "__max__" placeholder in the link text, and once in the warning check that compares used against the limit times 0.8. Because getLong only widens getInt, it suggests a range the value never has. I'll delete the aliases and point each caller at the canonical method.

In this file I switch both reads to getInt. The local max stays a long, and the (long) cast in the comparison stays, so the int widens exactly as before. The text and the 80% threshold don't change. Other callers move to getProperties, getString and saveSettingsFile the same way. Anything still calling a removed alias won't compile, so a full build finds leftovers. A test should pin that the warning fires at the same used value as before.